The user-info screen and several other activities no longer build: they look up their views and handle clicks through a `R.ViewIds` reference that the generated resource class does not provide. Every view lookup in `initView` and every case in `onClick` of these activities depends on it, so the screens cannot be compiled, let alone opened. The goal is for all of these activities to resolve their views and click targets through the project's real generated view-id constants. Behaviour should stay exactly as before: back still closes the screen, and modify still opens the edit screen.

Right now `AtyUserInfo.initView` gets `btn_back`, `btn_modify`, `img_head_icon` and the eight include containers (`tel_no_include` through `urgent_tel_include`) through `findViewById(R.ViewIds.…)`. It then reaches into each include for its `tv_info_title` and `tv_info_content` children using the same prefix. `onClick` switches on `v.getId()` against `R.ViewIds.btn_back` and `R.ViewIds.btn_modify`. The title lookup is the odd one out: it already uses `skin.support.R.id.title`.

The Android resource compiler puts view ids in the nested `id` class of `R`. As far as I can tell, nothing generates a `ViewIds` class, so each of these references fails to resolve. That blocks compilation for the whole module, not only this screen. The fix is to use `R.id.<name>` with the resource names left unchanged. The ids in the layouts are presumably already declared under these names, and the title lookup through `R.id` shows the convention is in use. I'll still confirm the layouts really declare each of these ids.

`R` is regenerated on every build, so I can't make `ViewIds` appear by editing it. I could write a hand-made holder class that copies the constants, but that would be a second list of ids to keep in sync with the layouts. It would also drift the moment a layout changes. Pointing straight at the generated `R.id` fields is the only option that stays correct without upkeep. It also lines up these lookups with how the title is already found.

There are a few edge cases. `onClick` uses a `switch`, and that needs compile-time constants. `R.id` fields are final in an application module but not in a library module. The cases are written this way, so this is probably an app module, but if the build complains, the switch has to become an if/else chain. The duplicate `tv_info_title` and `tv_info_content` ids are fine because each lookup is scoped to its own include container. So the eight title/content pairs still resolve separately, and that scoping must stay as it is. The null check on `userBaseInfo` before opening `AtyUserInfoModify` is unaffected.

The same broken prefix appears in the other activities I'm touching: `AtyUserInfoDynamic`, `AtyHappyTimeIQTest` (including its answer-item view holder), `AtySocialSecurityAndProvidentFundPaymentSuccess` and `AtyMicroClassHotLesson`. Each needs the same replacement in its lookups and click cases. I'll search the whole project for `ViewIds` so no leftover stops the build. In the payment-success activity, the title is looked up through `skin.support.R.id_2.title`, a nested class name that is unclear to me. I'm not changing it in this pass, but it still needs a look to make sure it resolves.

To verify, the module has to compile with no remaining `ViewIds` references. Opening the user-info screen should fill all eight title/content pairs from their own include rows, with none of them pulling text from another row. Tapping back should finish the activity. Tapping modify should open `AtyUserInfoModify` only when `userBaseInfo` is loaded. A quick instrumented check on each touched activity, confirming that `findViewById` returns non-null for the listed ids, would catch any name that doesn't match the layout.